The shared header/footer RecyclerView adapter is being unified, and its callers still use the older methods for attaching a footer and counting content rows. These methods go under several different names across screens. Every list screen should use the adapter's single current API so that footers and load-more paging keep working.

In this fragment, the scroll listener adds the header count to the adapter's data-item count, getDataItemCount(). Paging starts when the list is idle, the last visible position is at or past that sum minus one, and no load is running. Setup attaches the footer view through addFooter. The reworked RecyclerViewHeaderFooterAdapter no longer provides these names. It offers addFooterView, getContentItemCount, getHeaderCount and getFooterCount. Other screens called getDataItemCount, getRealItemCount or getExtraCount for the same things, so each caller has to move over.

The count is the wrapped ItemAdapter's getItemCount(), with headers and footers left out. So I substitute getContentItemCount and keep the threshold arithmetic the same. The footer stays outside the sum, matching the comment that the footer follows the last data row. addFooterView now skips a view that is already in the list, so calling it once during setup behaves as before. A test should check that load-more fires when the last content row becomes visible, with or without a footer, and that the footer is drawn.